Across the codebase, many small callbacks and runnables delegate to static helpers that all share the same meaningless name, EKgUjx0dl5Jf. That makes call sites unreadable and stack traces useless. Each helper should carry a name that says what it does, so delegation is clear at a glance.

GetTokenCompletedListener's completion path, in its 85907827 state case, hands handler, request and results straight to GetTokenLoginMethodHandler.EKgUjx0dl5Jf with no null check, then moves the state string on. The helper name tells a reader nothing. The same name appears on unrelated classes: NativeAppLoginMethodHandler, CustomTabLoginMethodHandler, ImageDownloader, NativeProtocol and others. So a search for it returns a pile of unrelated overloads. The fix is to give each helper a descriptive name. Here that is completeLogin, which matches the sibling login handlers, whose callers also pass handler, request and bundle-style extras.

I rename the helper and its callers and leave the state-machine dispatch alone. Rewriting that dispatch would widen the change with no benefit to readability of the call itself. Behaviour must stay identical: argument order, no null check on results, and the same next state. Every declaration and call site across the other files has to change together, or compilation breaks. Nothing new needs testing beyond a check that the listener still forwards results unchanged to completeLogin.